Choosing Home's "Add New Debt or Credit" opens the add screen with type "debtcredit", but nothing renders for that type. Users get an empty screen and cannot record a new debt or credit. This entry point should open the debt/credit form, the same way a transaction, category or saving goal opens its own form.

In the navigation graph, the AddScreen destination reads the route's type and dispatches on it. A null type shows the transaction form, and the category and "piggy" types show their screens. Any other type falls through with nothing composed. The comment there even says the debt/credit form is separate work. So a route with "debtcredit" composes an empty destination and returns Unit. The fix is another else-if branch that calls AddDebtCreditScreen with the navController, passing the composer and 0 like the other branches. Giving it a separate route would break Home's existing AddScreen("debtcredit") call.

AddDebtCreditScreen handles its own flow. Cancel pops the back stack, and save goes through the duplicate-name warning when the person's name is already recorded, then the main-balance question. Other code changes alongside this, including DebtCreditComposable's composer calls and the voice and day-grid pieces. A test should check that AddScreen("debtcredit") shows the debt/credit form, and that the existing null, category and "piggy" types still open their own screens.